In ColumnGridLayoutManager, the column-count adjustment stores the RecyclerView's width in a variable named `extra`. The name hides what the value is and makes the division into per-column sizes hard to follow. The variable should be renamed so the logic reads clearly, with behaviour left exactly as it is.

When ScreenUtils.shouldAdjustColumns says so, the layout manager reads recyclerView.getWidth() into a local called `extra`. Inside the do loop it divides that value by each candidate count (defaultValue + x) to get `size`. It then compares `size` against optWidth / defaultValue and keeps the count with the smallest error. The nearby comment already speaks of "width 1080". Seeing `extra / count`, a reader might think this is leftover space, not the full width. Calling it `width` matches both the comment and the value.

The rename is purely local. The loop bounds, the error comparison and the lastError tracking stay as they are. I only need to update the declaration and the one use in the loop, and confirm nothing else in the method still refers to `extra`. The same readability cleanup is happening in other classes alongside this one. Existing tests should pass unchanged. A useful test would fix the chosen count for the commented example (width 1080, default 2, column width 600) so it stays the same.